The app can already hide chosen apps' entries from the text-selection menu, but the settings offer no way to choose them. The only way to fill that list today is to set it from code. Users need a settings page, reached from the main settings screen, that lists every app offering a text action. Each app should have a switch that hides or shows its menu item, and the choice should be saved at once. Each app should also have a "测试" button that sends it a sample text, so users can tell which app is which before hiding it.

SettingsPanel shows a row of page entries: blocklist, collections, notification settings, theme and about. Each one calls onOpen with the page's name, and MainActivity switches on that name to render the page. Nothing there touches config.PackageFilter, even though the menu already honours its hiddenPackages list. The existing menu test had to call PackageFilter.set directly to hide an app. The filtering works, but users have no way to control it.

I'll add a "隐藏文本处理应用" entry right after 通知设置, using the page name "process_text", and give MainActivity a matching case that renders a new processTextApps page. On that page I'll reuse what SwitchFunction already has instead of querying the PackageManager inline. Case 25 fills a state with the apps that have a text/plain PROCESS_TEXT activity, probably on a background dispatcher through LoadActionsTask. Case 26 sends a given app a PROCESS_TEXT intent. I'll remember a mutable state that starts as an empty list and let case 25 fill it, so the page first shows nothing and then recomposes when the list arrives. The entries become ProcessTextAppInfo, which carries label, icon, package and activity. It replaces TextActionApp, so the cast in case 26 and the LoadActionsTask comment need updating too.

For the switches, I'll keep a second remembered state seeded with a copy of PackageFilter.hiddenPackages. I won't read the static list on every toggle. Each write copies the current list and removes the package. It adds the package back only when the switch is on, which keeps a double toggle from leaving duplicates. It then calls PackageFilter.set and sets the state, so the switch redraws. Two activities in the same package share one packageName, so the switch works per app, not per activity. That matches how the filter is keyed.

The test should register a PROCESS_TEXT resolve info on the shadow PackageManager and open settings. It should then click the page entry, wait for the app's label to appear, and toggle the switch next to it. After that, hiddenPackages should equal just that package. Clicking 测试 should start an activity in that package with "Hello World" as EXTRA_PROCESS_TEXT. The existing check that the menu drops the hidden item should stay at the end of the test.